The freehand crop screen breaks on narrow photos. If the picture is narrower or shorter than the square magnifier preview, dragging a finger makes the preview crop fall outside the image, and no preview appears or the screen fails. Such photos should still show a preview, clipped to the picture's own width or height. Pinch-to-zoom on the crop view also does nothing today, and it should zoom the image.

In onTouch, while the finger moves, the code centres a square of side cropSize on the touch point by subtracting halfCropSize. It clamps cropX and cropY at zero, and when the square runs past the right edge it sets cropX to bitmapWidth minus cropSize. It then snapshots the crop_it view and cuts a cropSize by cropSize region from it. When bitmapWidth is smaller than cropSize, that clamp makes cropX negative, and the requested region is wider than the source. Bitmap.createBitmap then probably throws, so there is no preview. The fix is to keep the clamp from going below zero and to ask for a width and height of at most bitmapWidth and bitmapHeight. A narrow image then gives a bitmapWidth by cropSize preview instead of a stretched or padded square. I assume the snapshot's size follows bitmapWidth and bitmapHeight, and that still needs checking.

The pinch problem is separate. The scale gesture detector never receives touch events, so I hand every event to it at the top of onTouch, before the point handling runs. I still need to check that the detector is created with a listener that actually applies the scale. A test should drag down a 20-pixel-wide photo and assert that the preview size is bitmapWidth by cropSize. It should also pinch with two fingers on a wide photo and confirm that a sampled pixel changes colour.